The HTTP helper has several overloads of one post-request method. One takes a request tag and the usual callback listener, another takes no tag and a second listener type. At call sites they look alike, so it is easy to use the wrong variant. Each variant should have its own clear name, with request behaviour left as it is.

This fragment posts two requests: the compressor list, tagged "getElectricityList", and the delete by id, tagged "deleteElectricityById". Both call HttpHelper.postRequest with a context, the tag, a URL built from ApiEndpoints.baseUrl, the parameter map, the int 1 and an HttpCallBackListener. Other screens call a different postRequest overload that has no tag and takes HttpCallBackListener2. Overload resolution depends on argument types alone, so a reader cannot tell which variant a call reaches, and a small signature mistake can quietly pick the other one. The tag is probably used to cancel or track requests, which makes the difference matter.

Both variants are still in use, so I will not remove one or merge them. I will give each a distinct name, so the tagged variant becomes postRequestWithTag. If the old name stops resolving, the compiler finds every call site I miss. The other callers need the same treatment, including the untagged listener-2 calls. Here only the method name changes. The tag, URL, map, int argument and callback bodies stay exactly as they are. A check should confirm the project builds and that list and delete requests still send the same parameters and tag and reach the same callbacks.